Cancelling a local push with a request code that was never scheduled still reports success and logs it as cancelled. CancelLocalPush should return false for unknown codes, so callers can tell whether an alarm was actually cancelled, and it should not leave anything registered behind.

CancelLocalPush rebuilds the bare LocalPushBroadcastReceiver intent and asks PendingIntent.getBroadcast for the given reqCode with flags 0. With no flags, getBroadcast creates a pending intent when none matches. So alarmIntent is never null, and the null check never fails. The method always calls alarmManager.cancel, logs "CancelLocalPush => reqCode", and takes the success path. It also registers a fresh pending intent for a code that never existed. Passing FLAG_NO_CREATE makes getBroadcast return null when nothing matches. The existing null check then does its job, and the method reports false. Extras are ignored when matching, so the bare intent still finds a real alarm.

A test should pin down two cases. Cancelling a scheduled code returns true and the alarm no longer fires. Cancelling a code that was never scheduled returns false, and a follow-up FLAG_NO_CREATE lookup for that code still finds nothing.